The trace panel's top-bar link icon is still built with the old `IconSpec` badge type. Other screens, such as the service graph share button, have moved their top-bar icons to a shared icon model. The trace panel should use that same shared model so top-bar icons are built one way across screens.

Today `TracePanelMapper` builds a one-element icon array for the top bar. It wraps `ImageModel.INSTANCE` from `app.badges` together with the panel's `TraceRequestTask` config, a false flag, two nulls and 28 in an `IconSpec`. It hands that to `IconItem`, then to `PersistentLists.of` and a `TopBarMenu`. `StateMapper` now passes an `icons.ImageModel` into `app.search3.IconItem`, so `IconItem` probably expects that type here too, and `IconSpec` no longer fits.

I swap the construction to `icons.ImageModel` with the same six arguments and drop the `IconSpec` import. This file already imports `app.badges.ImageModel` for the link icon instance, so importing `icons.ImageModel` as well would clash. I write the new type fully qualified instead of renaming either import. I still need to check that `IconSpec` has no remaining users elsewhere. A test should confirm that the trace panel's top-bar menu holds one icon item. That item should carry the link icon, the config and size 28.